The code that turns API responses into local content objects for channels, EPG programs, movies and series is hard to read. The constructor's mode argument is named `i`, and the loop variables holding each API record are named `t2`, `t3`, `t4` and `t5`. None of these names say what they hold, which makes the mapping logic slow to review and easy to get wrong. I want these names replaced with descriptive ones. Behaviour, filtering and field mappings must stay exactly as they are. The same naming cleanup is happening in nearby listener and loader classes.

ContentSyncTask is a Runnable that takes a MainActivity, a query string and an integer that it stores in `mode`. Depending on the mode, it walks one of the activity's API lists (apiChannels, apiEpgEntries, apiMovies, apiSeries) and builds domain objects from them: Channel, EpgProgram, Movie and Series, which go into activity.channels, activity.epgPrograms, activity.movies and activity.seriesList. For channels, movies and series, it skips any record that is null, has a null name, has a null category id, or has a category id that does not match "\\d+". Only then does it parse the category with Integer.parseInt. EPG entries are kept only when their title is non-null and non-empty.

The problem is naming, not logic. The constructor parameter is `i` even though it is assigned straight to `mode`. The per-record locals are `t2` through `t5`, numbered but carrying no meaning. That makes lines like the series backdrop check hard to scan. When each mapping block copies at least five getters, it is hard to spot a wrong source object without knowing which `tN` belongs to which branch.

I'll rename the constructor argument to `mode`, matching the field. I'll rename the locals to `apiChannel`, `apiProgram`, `apiMovie` and `apiSeries`. The `api` prefix keeps the source record apart from the local domain object (`channel`, `prog`, `movie`, `series`) in each block, so both sides of every setter call are clear. I'm keeping the existing iterator variables (`it`, `it2`, …), the raw `ArrayList` creation and the empty catch blocks around the Date parsing for now. Changing those would be a behaviour or style change and would blur a rename-only pass. Converting to enhanced for-loops is the obvious next cleanup, but it belongs in its own change.

Edge cases matter only because the rename has to be exact. Every use of the old local, including those inside the guard conditions and inside the try blocks, has to switch to the new name. A missed one would not compile, since `t2` and the others would no longer exist. I also need to check that `apiSeries` as a local does not shadow anything that matters. `activity.apiSeries` is always reached through the `activity.` qualifier, so the local cannot be confused with the list. Still, I should confirm ContentSyncTask has no field of its own with that name.

The same cleanup is going into sibling classes: ChannelLongClickListener's holder and dialog builder variables, PromoLoader's response handling, NextEpisodeDialogListener's intent, and a redundant prefs alias in MoviePlayClickListener. Those are independent, and nothing in this file depends on them. Call sites of the ContentSyncTask constructor are positional, so renaming the parameter does not affect them.

There is no new behaviour to test. The point of a check is to show nothing moved. A sync run for each mode should produce the same lists as before for the same input. That means records with a non-numeric category id are still dropped, EPG entries with an empty title are still skipped, a bad `added` or `last_modified` value still leaves that date unset without stopping the loop, and the first backdrop path is still the one chosen when the list is non-empty.